Across the app's activities, fragments and pager adapters, view lookups still wrap findViewById in explicit casts. These casts are redundant, clutter the code, and lint flags them. The lookups should read cleanly without the cast, and their behavior should stay as it is.

In ChannelPagerAdapter, destroyItem fetches the ListView with (ListView) currentView.findViewById(R.id.list_view) and instantiateItem with (ListView) view.findViewById(R.id.list_view). Since the SDK's findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the cast pure noise. The same pattern repeats in VODPagerAdapter, SchedulePagerAdapter and several activities and fragments, so I am doing one consistent sweep instead of leaving mixed styles behind. I probably need to confirm that compileSdk is high enough for the generic signature; otherwise none of this compiles.

Behavior is unchanged. The inferred cast still happens at the call site, so a wrong type still fails the same way. Lookups whose result goes to a plain View, or is passed straight into a call expecting a specific subtype, need care, because inference can pick View or become ambiguous. Those spots I either leave alone or check individually. No new test is needed. A build plus the existing pager behavior (clearing the adapter on destroy, attaching a fresh VodListAdapter on instantiate) is enough.